Pressing back in the FAQ screen does not step back through the FAQ fragments. The activity checks the framework fragment manager's back stack rather than the one its fragments are actually added through. The question list also needs its listener wired up under the listener-setting name. Back should pop one FAQ step at a time, and close the activity only when no steps remain.

Today onBackPressed in FAQActivity asks getFragmentManager() for the back stack count and pops from it. The fragments, though, are probably committed through the support fragment manager. If so, that count stays at zero, every back press goes to super.onBackPressed(), and the user leaves the FAQ flow instead of returning to the previous question list or menu. The fix is to query and pop getSupportFragmentManager() so both calls hit the manager that owns the transactions. DelegateActivity already makes the same switch, and BA_Activity still uses getFragmentManager() and probably needs a look too. I keep the pop-or-finish structure as it is.

Separately, QuestionListFragment's presenter hookup is being renamed from the unclear P1 to setListener, so the call site in the QUESTIONLISTFAQ case has to follow. A test should push two FAQ screens and check three things: one back press shows the previous screen, the activity stays open, and a back press with an empty stack finishes it.